The same "close a stream and ignore any IOException" boilerplate is written separately in several activities and in the alarm receiver, and the copies use different names. There should be one shared behavior for quietly closing streams so these places stay consistent and easy to maintain.

Right now SharedCalendarActivity has a private static closeQuietly(InputStream) that returns on null and swallows IOException. Its two network tasks call it in their finally blocks before disconnecting the HttpsURLConnection. ChooseCalendarActivity has an identical private closeStream, and AlarmReceiver writes the null check and try/catch inline around fis.close(). Utils already holds shared helpers, so I'll add a public static closeQuietly there. It takes Closeable rather than InputStream so it also covers other streams later. ChooseCalendarActivity also calls a bare copy, which probably moves to Utils too; I still need to look at where that one lives now.

In this file I delete the private helper and point both finally blocks at Utils.closeQuietly. Behavior has to stay the same: a null stream (the connection fails before getInputStream) is a no-op, and a close failure is swallowed, so disconnect() still runs. The InputStream and IOException imports may still be used elsewhere in this file, so I need to check before dropping them. A small Utils test should confirm that null is accepted and that a Closeable whose close() throws IOException doesn't propagate.